The fake microphone in the article tests is fixed at 0.6 s of voice followed by silence, and it is hard-wired into the article test base. A test cannot choose how long the student "speaks", and word tests cannot use it at all. This blocks tests where a word or sentence is read only partly: for example, checking that 去纠音 appears, names the weak sound and opens its correction sheet. Each test needs to be able to set how much voice the microphone hears.

Right now ArticleTestBase's setup installs a ShadowAudioRecord source provider inline. A WeakHashMap gives each recorder its own source. That source writes a ±4000 square wave until it has produced VOICE_BYTES, which is 16000 × 2 × 6 / 10, and after that it writes zeros. The length is a private constant and the provider lives only in this subclass. So ReadAlongTest cannot ask for a sentence cut off partway through "Helen". WordPracticeTest, which extends WordTestBase, probably cannot reach it either. I could copy the block into the word base, but then there would be two copies that drift apart. Instead I'll move it into AppTestBase as a protected static helper that takes a duration in milliseconds. At 16 kHz, 16-bit mono, that is 32 bytes per ms, so the threshold becomes ms × 32. The article setup then only calls it with 600, which keeps today's behaviour as the default there. The ShadowAudioRecord import leaves this file.

The provider is set globally, so a test that calls the helper again replaces the source for later recorders. Recorders that already exist get a fresh source from the new provider at their next read, because the shadow asks for the source at each read. That is fine because each take creates a new recorder, probably, but it is worth keeping in mind. The new tests should pin down two cases. A sentence cut off mid-word names that word's weak sound, not the punctuation. A word cut off in its final sound names /ɡ/. In both, tapping 去纠音 opens a dialog with 听标准音, 再读一次 and 关闭, and a word read in full shows no error panel.